Several switches on the common settings screen misbehave the first time they are tapped on a fresh install: the "delete APK after install," float ball and message push switches can need two taps before they visibly change. The message detail, call reminder and new message notice switches can also toggle from a stale state. Separately, the "DeleteAfInstalled" analytics event fires when the recommend switch is tapped and reports the recommend value, not the delete-APK choice. Each switch should flip its shown state on one tap, and the event should report the right setting.

The click handler reads each preference, flips it, updates the button image, stores the new value and usually calls updateSetting. For is_delete_apk it falls back to true when nothing is stored yet. For pf_float_ball_control and msg_push it falls back to 0. These fallbacks decide what the first tap does. If the code that draws the switches on load uses a different default, the tap "flips" from a state the user never saw. The visible result is nothing, or a no-op, on the first tap. I need to check the loaders for these three keys. Probably they use false for is_delete_apk and 1 for the two int keys. So I'll align the click handler on false, 1 and 1, so toggling starts from what is on screen.

The analytics problem is simple misplacement. The map with the "delete" entry and the onDyEvent call for "DeleteAfInstalled" sit in the recommend branch and read is_recommand. The event name and key both say delete-APK. So the block belongs in the deleteApkBtn branch, after the new value is stored, and it should read is_delete_apk. That keeps the comment's claim true: it records the value stored after the toggle, as text. Recommend toggles will no longer emit this event at all. That is the right behaviour, because it was never a recommend event.

The three loaders, loadMessagePushShow, loadCallRemind and loadNewMessageNotice, read msg_detail_show, voice_video_notifi and msg_notifi with a fallback of 1. Each then calls its update…Button method but never stores the value in messagePushShow, callRemindRes or newMessageNotice. Those fields are probably what the click logic uses to decide the next state. If so, after opening the screen they hold their initial field value instead of what was drawn, and the first tap acts on the wrong state. I'll assign the loaded value to each field before updating the button. I prefer that to making the click paths re-read prefs, because the fields clearly exist to cache this state. I still need to check whether the update methods already assign them somewhere, so I don't set them twice in conflicting ways.

One edge case is a user who already has a stored value. Changing the fallback does nothing for them, which is correct, because getOrDefault only uses the fallback when the key is absent. Another is the server side. updateSetting sends isDeleteApk, which is the value read before the flip. I'm not changing what it sends, only the default that feeds it on first use. Whether the server expects the old or the new value is worth a look, but it is outside this fix.

No other code needs to change for this. I should still confirm that nothing else reads these keys with the old fallbacks and would now disagree with the click handler.

Tests should pin several things down. On a fresh prefs store, one tap on each of the delete-APK, float ball and message push switches must change both the stored value and the drawn image. After the screen loads, the three cached fields must equal the stored prefs. Tapping the recommend switch must not emit DeleteAfInstalled. Tapping delete-APK must emit it with "delete" set to the newly stored is_delete_apk value as a string.